The text activity's code carries leftover naming and redundancy that make it harder to read than it should be. The AsyncTask loader's constructor parameter is called after a wallpaper viewer, which has nothing to do with this screen. The AppLovin banner setup keeps two extra aliases of the same ad view and passes a bare -1 as the width. Throwaway locals exist only to call execute() once. The code should read plainly and name things for what they are, with no change to how the screen loads data, refreshes, or shows banners.

TextActivity builds its list by starting a LoadData AsyncTask in two places, once during setup and again in the swipe-refresh listener after the list and adCounter are cleared. Each time it first assigns the task to a local, loadData or loadData1, and calls execute() on the very next line. The local is never used again, so I can construct and execute in one expression. That changes nothing about timing or which activity reference is passed in: this in setup, this@TextActivity inside the listener.

showApplovinBannerAd creates a MaxAdView into mAdView. It then stores it in maxAdView and also copies it into finalMAdView, which is used only for the final addView call. All three names point to the same object. The extra alias only makes the reader wonder whether a different view is being added. I'll keep a single local, named adView, and use it for the listener, the layout params, loading, auto-refresh, and adding to adsContainer. The field assignment to maxAdView stays, since other code probably uses it later, for example to tear the view down. That still needs a look.

The width argument is written as -1, with a comment explaining that -1 fills the parent. Writing ViewGroup.LayoutParams.MATCH_PARENT says this directly. It needs a ViewGroup import and keeps exactly the same value, so the banner is still full width, 90 dp tall on tablets and 50 dp on phones, with Gravity.TOP. The comment can then just say "as wide as the parent" and drop the magic number. I am not touching the listener callbacks or the Unity banner path.

LoadData's constructor parameter, wallpaperViewActivity, is misleading. It is a TextActivity, and it is only wrapped in the WeakReference in init. Renaming it to activity touches the signature and the init block, and nothing else. It is a constructor parameter, not a property, so callers passing it positionally are unaffected. I am applying the same LoadData parameter rename in the sibling TextCategory file, and similar cleanups in HomeFragment, so the naming stays consistent across screens.

There is no behaviour to pin down beyond what already exists. A reasonable check is that the activity still compiles and, when the ad type is applovin, the banner still appears across the full width at the top of adsContainer and keeps auto-refreshing. Pull-to-refresh should still clear and reload the list. If instrumentation tests exist, they can assert that the banner view's layoutParams width is MATCH_PARENT and that adsContainer has exactly one child after setup.